On a channel's player screen, the main play/pause control does not work when a podcast is what is currently playing. For example, a user plays a channel, starts a podcast from the main screen, then returns to the channel's player screen and presses the control. The podcast should stop being what plays and the screen's own channel should start streaming. Two related faults should go as well. When playback is paused, the player bar shows the stopped state. A player screen opened without a mode should behave fully as the main-channel screen, not only take its layout.

The control's click handler branches on the player's type. When the player holds a podcast, both the playing and paused branches compare the player's podcast group title with this screen's podcastGroupViewModel and then pause, resume or call initLatestPodcast. That only makes sense in podcast mode. On channel screens the podcast fields are never read from the intent and stay null, so the comparison probably throws, and at best it would resume or load a podcast on a screen that represents a channel. In those branches I check playerMode first. Any mode other than podcastMode calls startStreamingMusicChannel(currentChannel), and the title comparison stays for podcast mode only. I put this gate ahead of the comparison rather than adding a null check on podcastGroupViewModel. A null check would hide the crash but still leave the button doing nothing useful for the channel.

That gate depends on playerMode being set. Right now a missing PLAYER_MODE extra leaves it null. Layout falls back to the main channel, but the extras block for mainChannelMode or channelMode is skipped, so currentChannel and its related fields would never be read. Defaulting playerMode to mainChannelMode straight after reading the extra makes the mode, the extras and the layout agree. It also means no branch later has to guess what null means.

Separately, the state switch that drives playerBar has no break after the paused case. A pause therefore falls through and ends with the bar set to stopped. Adding the break fixes that. A test should start a channel, open its screen from the bottom bar, and keep that screen's intent. Next it should start a podcast and wait for it to play, then rebuild the channel screen from the saved intent and press main_ctr_button. It should then assert that the player is playing a music channel with the original title.